On the admin schedule screen, scrolling to the end of the list asks for the next page with a sort applied even when the admin has picked none, so later pages can come back ordered differently. Cancelling an appointment also shows the service ID where its status should be.

When the list reaches its end, the fragment builds the request map for the next page. It adds the filter or sort parameters only when strFilter is not "Sort by:". But strFilter can also hold the "Select Search Type:" placeholder, probably its starting value. In that case the placeholder passes the guard and is sent as if it were a real choice, likely as SortColumn. I could change the starting value of strFilter, but other code may compare against that text. Treating "Select Search Type:" as a second "nothing chosen" value in the same guard is the narrower fix. Separately, the "cancel" branch writes the schedule's ScheduleServiceID into ADMIN_APPOINT_STATUS. It should read the ADMIN_APPOINT_STATUS field of the returned schedule.

The test should wait until a second adminallschedule request goes out, which is the next page. It should then assert that this request has no SortColumn field, before any sort is picked from the popup.